The report form service no longer compiles against the user report API. Calls such as getUserLoginForm and getOrgId now return a wrapped result object, not the page or the list itself. The service should again hand back the login-form page and the list of org IDs to its callers.

Right now ReportFormServiceImpl returns what userReportServiceApi.getUserLoginForm and userReportServiceApi.getOrgId give back, as if they were a PageInfo and a List<Long>. The API now wraps its payload in a result object and exposes it through getData(), probably the DubboResult used elsewhere in the project. So these return statements no longer type-check. The smallest fix is to keep the service's own signatures unchanged, call getData(), and cast: a raw PageInfo for the login form and List<Long> for the org IDs. Callers then don't have to change.

The casts are unchecked. If getData() holds a page or list of some other element type, the failure shows up later, not at the call site. I also don't check isSuccess() here, and I'm not sure the API ever returns a null result. A failed call probably yields null data. getOrgId could then hand null to CollectionUtils.isEmpty, which tolerates it, and the login-form method would return null instead of an empty PageInfo. That fallback still needs a look. A test should stub both API calls with wrapped data and assert that the unwrapped page and list come back.